The notes briefcase loader builds its stream over the note list by wrapping the list in an opaque internal helper class from an obscure package. This makes the pipeline hard to read and keeps the code tied to that helper. It should use the ordinary public RxJava way of emitting a list's items, with no change in behaviour.

Right now NotesBriefcaseLoader.call does Observable.r0(new w<>(list)). That hands the list to an internal on-subscribe class, s.y.a.w, so that each element is emitted in turn. The stream then narrows to NoteBriefcase with P, filters with NoteBriefcaseFilterFunc, and sorts with NoteTimestampComparator. The only thing that needs to change is how the source is created. Observable.from(list) emits the same elements in the same order and is the public way to do it, so I can use it and drop the import of s.y.a.w. The operators after it I leave exactly as they are.

The same swap of r0(new w<>(...)) for from(...) is being made in the other loaders and mappers, so this file ought to match them. A test should feed in a mixed list, including an empty list, and check that the same filtered and sorted NoteBriefcase items come out as before.